The hit-area field on each key region in TouchRegionManager is still called `rect`, while the manager's own overall extent is `bounds`. The field should use a name consistent with that so the hit-testing code reads the same at both levels. Hit-testing behaviour must not change.

TouchRegionManager keeps a shared AlphaKey region plus a list of regions. Each one exposes its hit area as `rect`. The manager sets the shared region's area with `set(left, top, right, bottom)` and hides it when the verify code is empty. In findRegionAt, the shared region is checked first if it is visible. After that, the manager's own `bounds` serves as a quick reject, and the list is scanned in insertion order, with the first containing region winning. Using `bounds` for the manager and `rect` for each region makes the same idea look like two different ones. The fix is a plain rename of the AlphaKey field to `bounds`, not an accessor or a wrapper.

Inside findRegionAt, `bounds` alone still means the manager's field and `region.bounds` means the key's field, so nothing shadows. The AlphaKey declaration and every other use of `rect` elsewhere in the project probably also need updating, and I still need to find them. A test should confirm that the visible shared region still wins, that points outside both the shared region and the manager's bounds return no region, and that overlapping regions still resolve to the first one inserted.